A section card renders wrongly when its content is a prebuilt composable lambda instance (a `ComposableLambda`) instead of a plain composable lambda. The card's content either fails or does not draw. Both kinds of content should draw inside the card's column, because the checkout screens pass both.

Today `X_2` hands `content` straight to `SectionCard` after casting it to `@Composable ColumnScope.() -> Unit`. That works for an ordinary composable lambda. A `ComposableLambda` instance, though, is meant to be called with the column scope, a composer and a changed value. Kotlin's cast takes it for a two-argument function, so the scope never reaches it and the call goes wrong. The delivery form is probably starting to feed `SectionCard` more of these instances, so this path now matters.

Rather than pass `content` through unchanged, I'll give `SectionCard` its own trailing lambda that decides at call time. If `content` is a `ComposableLambda`, I call its `invoke` with `this` (the `ColumnScope`), `currentComposer` and 0. Otherwise I fall back to the old cast and call. I'm not rewriting every caller to avoid instances, because the others shouldn't have to know about this.

Passing 0 as the changed value means the content gets no skipping hints. That is acceptable here. The modifier and padding defaults stay as they are, including `PaddingValues(16.dp)`.

A test should render a `SectionCard` twice: once with a `composableLambdaInstance` body and once with a plain lambda. It should check that both bodies appear inside the card.